The menu screen misbehaves in three ways. When the opening card animation finishes, it paints its final placeholder images over the featured wallpaper tiles and the card back preview, even when those were already filled during the intro, so the menu comes up with the wrong pictures. Leaving the menu while the rewarded-ad wait is running, or before the apps catalogue request answers, can touch views that no longer exist. The menu should always show its real tiles and chosen card back after the intro, and leaving it should never crash the app.

The fragment already has a `handler` that `onDestroyView` clears with `removeCallbacksAndMessages(null)` right after nulling `binding`, so pending CardAnimator frames cannot reach `requireBinding()`. The rewarded-ad path does not use it. It builds its own `Handler(Looper.getMainLooper())` and posts `UnlockTimerTask` there, and the task reposts itself for 11 checks over about 10 seconds. Nothing clears that handler, so if the user leaves in that window the task probably keeps calling into the dead view. The fix is to drop the local handler and pass the fragment's `handler` into `UnlockTimerTask`. Then the existing cleanup also ends the wait, and the `Looper` import goes away. I prefer this to adding a second cleanup call because one handler covers all of the fragment's timed view work.

The apps catalogue fetch runs on a worker thread and then calls `requireActivity().runOnUiThread`. If the fragment is detached by the time the request returns, `requireActivity()` throws on that worker. Even when the activity is still there, `onAppsFetched` would parse into views whose binding is null. I switch to `activity?.runOnUiThread` and check `binding != null` inside the posted block, since the view can go away between posting and running. Dropping the answer is fine because the next menu fetches again.

The last frame of the intro sets `imageBottom`, `iconTwo` and `iconOne` to `b025`, which overwrites whatever `cards()` or the card back selection put there while the animation ran. After those final images I call `cards()` again and, when `MainActivity.primaryReverse` is set, `onSelectionChanged` with its id. `onSelectionChanged` may overwrite `MainActivity.secondaryReverse`, so I save that value first and put it back afterwards. That keeps a choice pending in an open picker. The `!!` on the id assumes a chosen reverse always has one, which I should confirm.

A test should play the intro with the choreographer paused and check that the card back preview (`imageThree`) shows `g002` at the end. It should then open another screen, come back, and check that `imageFour` still shows the preview and that `iconOne` and `iconTwo` hold loaded images other than `b025`.